The smart-lock passcode chosen on the appliances screen is written to the app's preferences exactly as typed. The same happens when it is changed from the lock screen. Anyone who can read that preferences file can read the passcode directly. I want the stored value to no longer reveal the passcode. Unlocking with the correct passcode must still work, and a wrong passcode must still be rejected. Setting and changing the passcode from either screen must produce a value that the unlock dialog accepts.

Today the set-passcode dialog in SmartHomeAppliances writes the raw passcode under "lockpass" and turns "lock" on. The unlock dialog reads that string back and checks it with tempPass.equals(pass). SmartLock's change-passcode dialog also writes the trimmed new passcode straight into "lockpass". Because the comparison works on plain strings, both writers store plain text. Fixing only one of them would break unlocking.

I'll store a random 16-byte salt next to a PBKDF2 derivation of the passcode. The format is "salt:hash", with both parts Base64 without line wrapping, using 10000 iterations and a 256-bit key. Checking re-derives the hash with the stored salt and compares the whole strings with MessageDigest.isEqual. A plain MessageDigest hash would be simpler, but lock passcodes are short, often just a few digits. An unsalted fast digest of those is barely different from the digits themselves, so I want a salt and a deliberately slow derivation.

The helper that produces the stored value needs to be static and not private, so SmartLock can call SmartHomeAppliances.lockHash when it saves a new passcode. The matching helper can stay private, since only the unlock dialog uses it. A key-factory failure is wrapped in IllegalStateException rather than silently storing something unusable.

For edge cases, the matcher requires a colon at a position above zero, so an empty or malformed stored value simply fails to match. A value saved before this change has no colon, so it will no longer unlock. How existing installs should handle that still needs a look. The existing null and empty checks around the passcode stay as they are.

The test should open the lock tile, type "1234" into the passcode field of the set dialog, and confirm. It should then assert that the "lockpass" entry in the "config" preferences does not contain "1234". A round trip through the unlock dialog would be a worthwhile addition.